The shared status-view and click widgets are imported from a different package in almost every feature module. The same EvaluationView, OnStateViewClickListener and NoDoubleClickListener sit under names like app.core.base.widget.state, app.common.foundation.widget.status and app.dialog.state. This is hard to follow and keeps modules tied to copies of the library. Every page should use one consolidated UI library and keep its current behaviour.

The my-houses list page still points at the old locations: BundleUtils from common.support.util.helper, and EvaluationView and OnStateViewClickListener from app.core.foundation.widget.state. The page sends its house request with enqueueRequest. When it builds its status helper, it sets builder.showLoadingFirst = false and builder.onStateViewClickListener. The consolidated library in app.bundle and app.ui.status probably names things differently. The builder takes a plain listener field, and the base fragment's request helper is called request. So this file needs its imports and these member names changed at the same time. If I only swap the imports, it won't compile.

The showLoadingFirst flag goes away. The CompanyChooseFragment comment gives the reason: a new status view shows nothing until it is told to. That makes the flag's default unnecessary, and the page keeps its "no loading view up front" behaviour. I should check that initView in this file doesn't depend on loading appearing on its own. The comment before the request says it runs after statusHelper and the adapter exist, and that ordering stays the same. A test should confirm three things: no loading view appears before the request, onErrorClick still retries, and the repair_type argument still reaches getMyHouses.